The factory classes in app.di are declared against the opaque types b_2 and a_2 and null-check with e.c.e_2.c, and they take a MockAppModule. Readers cannot tell what they implement. They should be written in terms of Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull, and bind from AccountModule. The goal is a readable, consistent DI layer.

Today ProvidedEventTrackerFactory implements b_2<AdItemPolicy> and holds a MockAppModule. On every get() it calls module.getEventTracker(), passes the result to e.c.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The sibling factories, ProvidedSetupFactory, ProvidedStartScreenFactory, ProvidedApplicationEventsFactory and ProvidedApplicationFactory, follow the same pattern. ProvidedAdItemPolicyFactory also takes an a_2 provider. The names are unclear. The shape fits Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I will rename to those rather than add wrapper aliases. The module type becomes AccountModule.

Behaviour has to stay exactly the same. Each get() still asks the module again and caches nothing. A null result is still rejected with the same message, and a null module still fails with a NullPointerException when get() runs. The Javadoc cross-references between ProvidedEventTrackerFactory and ProvidedAdItemPolicyFactory need updating together, because both bind AdItemPolicy. Every caller of create(...) and every component that wires MockAppModule probably needs a look. A test should check that create(AccountModule) returns a Factory that calls getEventTracker on each get() and throws with that message on null.